The scene batch draws its full-screen quad through the hardware renderer, but the renderer cannot draw non-indexed primitives straight from the bound vertex streams. Callers need a way to draw a given number of points, lines, strips or triangles starting at a vertex.

The hardware renderer today offers quad drawing and indexed drawing, and GlToolkit already keeps PRIMITIVE_MODES, which maps the primitive type's code to a GL mode (0, 1, 3, 4, 5, 6). SceneBatch now holds a HardwareRenderer instead of a RenderContext and calls drawPrimitives with Orientation2.TRIANGLES. So the base class needs an abstract drawPrimitives(Orientation2, first, primitiveCount), and GlToolkit has to implement it on top of drawArrays.

The subtle part is that callers pass a primitive count, while drawArrays wants a vertex count, and the conversion depends on the mode. Points take one vertex each, lines two, a line strip count+1, triangles three, and triangle strips and fans count+2. I resolve the mode through the existing table rather than a separate switch on the type, so the mapping lives in one place. A test should check each mode's vertex count, for example that one triangle at vertex 0 becomes drawArrays(4, 0, 3). Other renderer subclasses, if there are any, probably need their own implementation.